Several things go wrong in the game today. A shot aimed where an already-destroyed enemy's wreck drifts still counts as a hit. When the phone pauses and resumes the game, the run restarts instead of continuing. Score downloads and uploads leave network connections open. Sending a score when the server can't be reached can still report success instead of "Connection Failed". A player name containing the characters used to separate saved high-score entries corrupts the saved table. Each of these should behave correctly so players keep their runs, scores and settings intact.

The hit test in the firing loop checks every one of the 11 enemies against the box from x + 30 to x + 45 and y - 3 to y + 20. It never looks at whether the enemy is still alive. A destroyed enemy keeps its position while its wreck drifts, so a shot there plays the shooting sound and counts a kill instead of splashing. Index 6 of each enemyPositions row is already the active flag; the tests read it as 0 after a hit. Adding enemyPositions[i][6] == 1 to the front of the condition is the smallest fix. It also leaves the "one shot kills at most one enemy" behaviour alone, because fireRequested is still cleared only on a real hit.

startApp does all the setup: it loads the loading image and, probably, resets the state and the game loop. MIDP calls startApp again after pauseApp when the app resumes, so today a resume rebuilds everything and throws away the run. A started field set on the first call, with an early return on later calls, lets the running game carry on. I prefer this to making each piece of setup idempotent, because setup is spread across a long method. Near the default score table there is also a Timer that gets created but never has anything scheduled. Its thread just sits there, so I cancel it straight away. The timer the game really runs on is the one startApp starts.

In fetchScores, the connection and stream are locals inside the try, and nothing closes them on either path. I'll move both declarations above the try and close them in a finally, each guarded by a null check, and swallow any exception from close. That way a failed or partial fetch still releases them, and retrievalFailed handling after the block is unchanged. submitScore gets the same treatment for its connection.

submitScore currently sends the request by calling getLength and ignores the body. getLength can probably report -1 without the request failing, so an unreachable server might not throw, and the form then reports success. getResponseCode forces the request to go out and throws when the server can't be reached. That sends control into the catch, which appends "Connection Failed" and resets attempts so Try Again works. The body still isn't read.

savedSettings joins names and scores with the separators @ / * ~ ^ ( ) ! # % &, which loadSettings later splits on. A name with any of those characters breaks the saved table. Before sortScores, I'll replace each of those 11 characters in playerNames[5] with a space. The check covers exactly the characters the save format uses, so any other character in a name is kept. Only the scratch slot needs this, since it is the only slot that takes raw input.

Tests should pin down four things. First, a shot on an inactive enemy at the aimed position splashes and doesn't kill. Second, pauseApp followed by startApp through the platform keeps the state and enemiesKilled. Third, a submit with no server shows "Connection Failed", stays in its state, and Try Again succeeds once the server is up. Fourth, separators in a name don't break reloading the table. Separately, drawTextPages in the menu painter uses Vector.capacity where it means size, so a one-page text could scroll. That fix needs its own test.